Theme icons in the skin theme list are always loaded from the base path built into the app, so they can't follow a server address that is configured at runtime. Icons should come from the configured address when one is set and from the built-in default otherwise, just as theme downloads do.

Today, when SkinThemeAdapter binds a row, it builds the icon URL by joining Constants.WebImagePath with data.getTheme_icon() and passes it to GlideUtils.loadRoundCircleImage. That base is fixed at build time. When the app's server address is set dynamically, the icons still point at the old host while the rest of the app moves. The theme download in NewThemeActivity is being switched to read the base from PreferencesUtils under Constants.DYNAMICALLY_CONFIGURABLE_APPURL_RELEASE, falling back to Constants.WebImagePath. The adapter should resolve its base the same way so an icon and its theme file come from the same place.

I'll use the same inline PreferencesUtils.getString call rather than a new helper, to match the activity. When nothing is stored, the default keeps today's behaviour. I should probably check whether the stored value ends with the same trailing slash as WebImagePath, since the icon name is appended directly. The theme file path logic further down stays untouched. A test should confirm that the icon URL uses the stored base when one is set and WebImagePath when it is not.